Formatting calls across the app wrap primitive arguments in explicit boxing calls such as Long.valueOf, Integer.valueOf and Float.valueOf, or unwrap them with intValue(). The Java compiler already does this boxing and unboxing on its own. This clutter makes the code harder to read. The week range label in the chart view should read cleanly, and it should produce the same text as before.

In the chart view's week mode, the label is built from ReminderUtils.getWeekBounds. It formats the first and last dates with a "dd MMM" SimpleDateFormat. Each getTime() result is wrapped in Long.valueOf before it goes to DateFormat.format. That format method takes an Object, so the wrapper adds nothing: passing the primitive long autoboxes to the same Long. I drop the wrapper and change nothing else, so the label stays "dd MMM - dd MMM". Passing the Date itself would also work. I keep getTime(), though, to avoid any change in behaviour.

The same cleanup applies to the other files. It covers String.format varargs in PercentFormatter, SeekBarListener, DayLogFragment, ChartLabelFormatter and DashboardFragment. It also covers the explicit intValue() unboxing in GoalProgressAnimationListener. In every case the value should stay the same.

A test should pin the week label for a known date, to confirm the output is the same. It should also check the percent and liter strings, for example 1500 formatted as "1.5" plus the liter suffix.